When no HTTP service instance matches the requested interface, the service factory methods in HttpServiceFactory crash with a NullPointerException. That exception hides the real situation from callers. The wanted behaviour is that these lookups fail gracefully and return no service, so callers can see that nothing is available and handle it themselves.

In several lookup methods of HttpServiceFactory I build a list of candidate ServiceMap entries, httpServiceMaps. I then pick one through ServiceBalanceUtil.blanceService, or through blanceServiceWithProtocol with a protocol argument. Right after that, the code calls setInterfaceClazzLocal on the result and passes it to createService. When the candidate list is empty, or the balancer finds nothing suitable, the balancer probably returns null. The next dereference then throws a NullPointerException instead of reporting that no service is available. I still need to confirm in ServiceBalanceUtil exactly when null comes back.

The smallest consistent fix is to check the balanced result and return null straight away when it is missing. I want to apply this in every method that follows the pattern, meaning the protocol-aware variant and the three plain blanceService callers. Throwing a dedicated exception is another option, but returning null costs less and probably matches how callers already treat a missing service. I still need to check the callers of these factory methods to make sure they handle a null result rather than dereferencing it. A test should register no matching HTTP services and assert that each affected method returns null without throwing.